Vergence handling for the 3D front and back motors misbehaves. When a vergence offset moves the back motors, the offset is not scaled the same way as the front position it rides on, so the back motors drift from where they should be whenever the back scaler is not 1. Setting vergence should also move exactly the motors involved, clamped to their limits, without triggering any other motor logic.

In the back-vergence path, the new back position is computed as the front motor's value times the back scaler, plus the vergence value times the vergence scaler. The back scaler maps front-motor units into back-motor units, so the vergence offset, which is added on top of the front position, should be mapped the same way. As written, the offset stays in unscaled units. The back target should be the front value plus the scaled vergence, with that whole sum multiplied by the back scaler. This applies to both eyes with their own lVergScaler/lBackScaler and rVergScaler/rBackScaler. The range check before any write, which makes both back motors move or neither, should stay as it is.

Both the front and back vergence paths currently write through setValLeft/setValRight with a MotorEnum. Those helpers probably do more than set one motor's value; they may couple front and back motors or apply other side effects that are wrong during a vergence update. I would rather write to the motor objects I already hold (frr, frl, brl, brr) with setValue, then call applyLimits on each so the stored value stays clamped. Each setValue needs a null guard because a motor can be absent, as the `brl != null` checks already assume. I still need to confirm that applyLimits accepts null, since I call it unguarded. Per-motor observer updates are still ignored while the caller sets ignoreMotors.

A test should use a back scaler other than 1 and a nonzero vergence, and check that the back value equals (front + verg*vergScaler)*backScaler for each eye. It should also check that an out-of-range result leaves both back motors unchanged, and that a missing motor does not throw.